The login screen no longer builds against the current commons kit and the login callback interface it implements. Those have moved on: the full-screen and status-bar helpers it calls have different names now, and so do the phone and sheet callbacks it overrides. The text view calls and one player layout constraint also need updating. The screen should build again and behave as before. That means a full-screen layout with a see-through status bar, a white title, a tappable "choose phone" line with its span, a player sized from its width, and phone submission still moving on to the next screen.

Today FragmentLoginV2's setup calls makeLayoutFullScreen and makeStatusBarTranslucent on the activity. It then sets a transparent status bar colour and a black navigation bar. Next it sizes the background player with a "H,ratio:1" dimension ratio and assigns -1 to a layout param called l. The name l is unclear, and I doubt it resolves on ConstraintLayout.LayoutParams at all. The fragment also overrides onSourceSelected, onPhoneNumberSubmitted and onKeyboardVisibilityChanged. It styles its title and choice text with setTextColor and setText(..., BufferType.SPANNABLE). These are the points that break against the updated kit and interface.

The cause is renaming on the other side, not a behaviour change here. The extension helpers are probably now prepareFullScreenLayout and setTransparentStatusBar, and I still need to check that they do what the old pair did. The login interface now appears to declare setPhoneNumber, validatePhone and setLoginSheetVisible. So the fix is to follow those names and keep each body as it is. validatePhone still returns goToNextScreen(phoneNumber). setLoginSheetVisible still just stores the flag in keyboardVisible. The old onSourceSelected was empty and took a source string. Its replacement takes a phone number, and I leave it empty on purpose, because validatePhone already carries the number forward. A short comment will say so, so nobody thinks it was forgotten.

For the title, I switch to assigning the textColor property. For the choice text, I assign the SpannableStringBuilder straight to text. I could keep setText with the buffer type, but the view in use probably keeps a spannable builder as it is given. The explicit buffer type then adds nothing, and a comment will record why it was dropped. I still need to look at that view's text setter to confirm the span survives. If it doesn't, the underline or colour span on the choice text would silently vanish. The click listener that opens the phone sheet stays as it is.

For the player, I set bottomToBottom to -1, which is ConstraintLayout's unset value. That clears the bottom-to-bottom constraint, so the ratio decides the height from the width. With a ratio of 1.5 the height comes out at two thirds of the width, as the existing comment says. The edge case is a layout that relied on the bottom constraint. Then the player would no longer stretch, so the XML needs a look.

Other implementers of the same login interface and other callers of the renamed helpers probably need the same updates. I should search the project for the old names before calling this done. The status bar colour and navigation bar colour calls keep their names and stay as they are.

A test should check three things. First, that validatePhone returns exactly what goToNextScreen returns for a given number, null included. Second, that setLoginSheetVisible sets keyboardVisible to the value it is given. Third, that tapping the choice text opens the phone login sheet. A layout check should confirm the span on the choice text is present after binding and that the title is white. It should also confirm that for a 1.5 ratio the player's height is two thirds of its width.